The runnable classes posted to delayed handlers have meaningless names such as `j_2` and `k_2`, in both `androidx.activity` and `androidx.fragment.app`. Call sites like `ResponseHandler`'s constructor give no hint of what those delayed tasks do. They should carry descriptive names so the scheduling code reads clearly and is easier to maintain.

`ResponseHandler` has a secondary constructor that takes an `androidx.activity.j_2` as its activity target. It stores that target with the runnable and the `PendingOperation`, using mode 0. Elsewhere the same class is instantiated as `new j_2(13, brokerActivity)` and posted with a 500 ms delay. That delay runs after KYC opens or after an error shows, and the call sits next to dismissing the broker loader, so probably the task's job is dismissing a BSE loader. I'm renaming it `DismissBseLoaderTask`. The fragment-package `j_2` becomes `OpenDebugScreenTask`, and `k_2` becomes `FaqReloadOrDismissTask`.

This is a pure rename. The constructor signature keeps the same shape and delegates to the same four-argument primary constructor with mode 0. Every import and fully qualified reference has to move together, or the build breaks. That includes `OnboardingResponseListener2`, `ProfileClickListener2` and `ClickDispatcher`, plus other users I still need to search for. No behaviour changes, so a successful compile and the existing tests for these delayed actions should be enough.